The back button on the search events screen relies on a shared click listener that takes the fragment and an unexplained integer argument. Tapping back there should plainly take the user back, the way the system back action does, without depending on that indirect helper.

Right now `binding.back` in `SearchEventsFragment.onViewCreated` gets a `SearchEventsClickListener(this, 0)`. What that listener does with the fragment and the `0` is not clear from this call site; I probably need to read it to confirm what it does, but the intent of a back button is simply to go back. Routing that through a separate class with a magic number makes the behaviour hard to follow and couples this fragment to that class.

I'll replace it with an inline lambda that calls `requireActivity().onBackPressed()`, so the button matches the system back action, including whatever back handling the activity already has. `requireActivity()` is fine because the click can only happen while the view is attached. With the import gone, I still need to check whether `SearchEventsClickListener` has other callers or can be deleted. A test should check that tapping back leaves the search screen in the same way a system back press does.